The library item screen can crash or misbehave when the server replies successfully but with an empty body, or when the reply arrives after the fragment has been removed instead of detached. It should show nothing in those cases rather than crash. The other network screens need the same fix.

Today the library item fragment's onResponse checks only response.isSuccessful() before iterating response.body(). A 2xx reply with no body leaves body() null, and iterating it throws. In showLibraryItem the guard is isDetached(), which is true only after an explicit detach. A fragment that was removed or never attached still passes that check and goes on to touch rootView and its views. I will require body() != null alongside isSuccessful(), and replace the isDetached() check with !isAdded(), which covers both detached and removed fragments.

What the code does when the body is null still needs a look: it probably falls into the existing failure path. The same null-body check belongs in the sibling callbacks for past messages, message view, the archive and settings, so they all handle this case the same way. Tests should cover a successful empty-body response, which must not crash, and a callback arriving after the fragment has been removed, which must render nothing.